In the main page activity, the daily sign-in check keeps its preference key in a field called `date`. The value is not a date. It is today's date string joined with the current user's id, and it records whether that user has already signed in today. Anyone reading `popDay` or the two sign-in callbacks can easily assume the field holds a plain date. Please rename the field so its name says what it holds. The behaviour must not change at all: the same key is computed, read and written, and the sign-in popup appears exactly as it does today.

Right now `popDay` builds `date` from `TimeUtil.getDate(System.currentTimeMillis())` plus `DDApp.getInstance().user.getId()`. It passes that to `PreferenceUtils.getPrefBoolean` to decide whether to hide `mPopDay`. If the flag isn't set, it calls the SeriesLogin endpoint. A response `Code` of 2 writes the flag with `setPrefBoolean(mContext, date, true)`, and a `Code` of 0 or 1 shows the popup. Two more callbacks further down also write the same flag when their response `Code` is 0. The value is a per-user, per-day preference key, but the name `date` suggests a bare date. Someone could plausibly "fix" it by dropping the user id, which would mix flags between accounts on one device.

I'm choosing a straight rename to `signInKey` over moving the key computation into a helper method. The helper would be a bigger change than the confusion calls for. It would also change when the key is evaluated: today it is captured once in `popDay` and reused by the later callbacks, so those writes use the key from when the popup check ran, even if the day rolls over in between. The rename keeps that timing exactly. The field stays an instance field, because the later callbacks read it outside `popDay`'s scope.

Every use must change together: the declaration, the assignment and read in `popDay`, the write on `Code == 2`, and the two writes on `Code == 0`. Missing one either fails to compile or, if some other `date` is in scope, silently writes the wrong key. I'll search the class for any other `date` references before finishing. The stored preference name is unchanged, so flags users saved earlier still match. A test should pin down that after a successful sign-in, `getPrefBoolean` with the date-plus-user-id key returns true, and that `popDay` then hides `mPopDay` without making the network call.